RecomposeCallback and the composables it replays through StateScreens.render and ToolbarHelper.render take a project-local Modifier2 type. Composables elsewhere are moving to Compose's own androidx.compose.ui.Modifier, so the parameter types no longer line up across files. This callback should accept and forward the standard Compose Modifier, so that modifiers from ordinary Compose code pass through it without conversion and its restart path still matches the target signatures.

Today the kind-2 constructor stores a Modifier2 in receiver. The kind-2 invoke branch then casts receiver back to Modifier2 before calling StateScreens.render, and the kind-4 branch casts argument to Modifier2 for ToolbarHelper.render. Other composables such as RoundedSurfaceContent, HighlightedText, ParamCaptureFunction and ComposeLambdaDispatch are being moved to androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, its casts and the constructor signature go out of step with whatever StateScreens.render and ToolbarHelper.render end up accepting. The result is either a compile error or a ClassCastException on recomposition.

I'll import androidx.compose.ui.Modifier and change the constructor parameter and both casts to it. A local adapter would keep two modifier types alive, so I'm not adding one. The fields stay typed as Object, so only the casts matter. Cases 0, 1 and 3 don't involve a modifier. I still need to confirm that StateScreens.render and ToolbarHelper.render now take Modifier, and that every caller constructing RecomposeCallback passes one. A test should build the kind-2 and kind-4 callbacks, invoke them with a composer, and check that render receives the same Modifier instance with no cast failure.